Each plug-in test class sets up its own temporary directory and the TME system properties (host, user, password, rim.dir, sometimes TMESysdir, TME.bindir and the copied DTD files), and the copies drift apart. The tests should share one framework setup, so they stay consistent and are easy to maintain.

Today TmeTargetsTest has a static TemporaryFolder as a @ClassRule. In its @BeforeClass login() it points rim.dir at that folder and sets TMEHost, TMEUser and TMEPswd. Sibling tests do almost the same thing, with small differences: some also set TMESysdir or TME.bindir, and some copy ccm_plugin.dtd or stable.xml into TME/CCM/GUI. These small differences are the risk. A test can pass or fail depending on which class ran first, because system properties are global to the JVM.

My plan is to have every class call the shared CcmDataTest.setUpFramework(). Its exact setup still needs a look. Since it probably does file work, login() has to declare throws Exception. Once the rule goes, the ClassRule and TemporaryFolder imports are no longer used. The other classes change the same way. For this class I don't need a new test. The existing target assertions should keep passing on the shared setup, which is enough to show it matches what this class used to set up itself.